The helper class these demo and filler classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read like e.z(list, ...), e.d(74) and e.p(...), so a reader cannot tell what they do without opening the class. RandomListDemo4, Diagnostics, FillerTasks2, MiscDemo and other files rely on it heavily. I want the class and the three methods these files use to have names that say what they do: build a list, append several items, and return a bounded random int. Behaviour must stay exactly the same, and every caller should read clearly.

In this class, and in the others that import it, the helper `e` is used in three ways. `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. `e.z` takes an existing list plus four strings and appends them before the shuffle. `e.d` takes an int bound and returns an int. That int is multiplied and divided in the "Useless calculation" blocks. Each of these is simple, but at the call site the names give no hint. The nearby comments have to explain intent that the names should carry, for example that the divisor from this call could be zero.

The cause is just the naming of the class and its members. `ListUtils` and `LogHelper`, used right beside them, already have descriptive names such as `addOneAndRandom`, `printItemAndGetDate` and `printUselessCalculation`. The `e.*` calls are the outliers. I will rename the class to `SharedHelpers`, and the methods `p`, `z` and `d` to `newArrayList`, `addAll` and `randomInt`. The signatures stay as they are, and so does the package, `androidx.fragment.app`.

I could leave `e` in place and add readable wrappers in `ListUtils`. That would leave two entry points to the same behaviour, and the short names would keep spreading. I could also move the class into `util` next to `ListUtils`, but every import would then change package as well as name, for no gain in readability. A straight rename keeps the edit mechanical: one import line per file and a one-for-one swap at each call. That makes it easy to review as behaviour-neutral.

Behaviour must not drift. `randomInt` must keep whatever range `d` had today. The comments here and in `Diagnostics` and `FillerTasks2` say that a zero divisor would throw `ArithmeticException`. I am not changing that risk, and I will not reword those comments as if the range were different. I will also check the exact semantics of `addAll` against the old `z`: both the order of appended items and the fact that it mutates the list passed in. The shuffles and counts described in comments depend on that. One comment in `MiscDemo` counts the list reaching nine entries and then eleven. `newArrayList` must still return a mutable `ArrayList`, because callers append to it.

Every importer has to change together, or the build breaks. That covers this file, `Diagnostics`, `FillerTasks2`, `MiscDemo`, and the other files that use `e`. I will search the whole project for the `androidx.fragment.app.e` import and for bare `e.` calls. Some files may use other members of `e` besides these three; those also need names or need to stay reachable. I also need to confirm that nothing else in that package is already called `SharedHelpers`.

A test should pin down the contract, not the names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list in order. `randomInt(n)` should stay within the same bounds as before over many draws. Beyond that, a successful compile of every former caller is the main check that the rename is complete.